The paywall check in the main screen model asks the network manager whether it can reach "services" in general. What matters here is whether the MoneyPro backend in particular can be reached. The check should test that reachability and log it, so the connection status reflects the service the paywall relies on.

Right now checkPaywall starts an async job on Dispatchers.IO that calls networkManager.hasConnectionToServices(), and a child launch logs the result when it completes. The doc comment points out that coroutineScope does not return until that logging child finishes. So every path, including the one where the paywall is inactive, waits on this call, and the signedInFlow collection in init only starts after the first check. The check is being renamed and narrowed on the network manager to canReachMoneyPro, so this caller has to switch to it. The comment that names the awaited call needs the same update, or it will describe something that no longer exists.

I am deliberately not changing the structure here. Moving the logging out of coroutineScope would change when init proceeds, and that is a separate decision. The network manager's implementation, its interface, and any fakes or mocks in tests probably need the same rename, and I still need to check for other callers. A test should pin down that checkPaywall calls canReachMoneyPro exactly once and still completes when the paywall is inactive.